The test helper that answers modal dialogs hands its answer to the first modal dialog it finds showing, whatever kind it is. When a test expects a file chooser but a message box comes up first, or the other way round, the answer goes to the wrong dialog. Clicking a button that is not there, or looking for a chooser that does not exist, then fails in a confusing way on the event thread. The helper should only answer dialogs of the kind the answer was written for, so each test's expectations land on the right dialog.

Today answerNextDialog takes a Consumer<JDialog>. A background thread polls Window.getWindows() until its 10000 ms deadline runs out. It takes the first showing modal JDialog it has not answered yet, recording each one in ANSWERED. It completes the future with the option pane's message, or the dialog's title if there is no pane, and runs the consumer on the event thread. The consumers press(text) and choose(files) each assume a certain dialog contents. press looks up a button by text and calls doClick on it. choose looks up a JFileChooser and then cancels or approves it. When the assumed contents are missing, find probably returns null and the consumer throws on the EDT. Meanwhile the future has already completed, so the test never sees that it matched the wrong dialog.

The fix is to make each answer say which dialogs it fits and to test that before claiming a window. I'll pair a Predicate<JDialog> with the existing Consumer in a small Answer class. press will fit dialogs that contain a JOptionPane, and choose will fit dialogs that contain a JFileChooser. Adding a separate predicate parameter to answerNextDialog would also work. But callers would have to repeat the pairing, and nothing would stop them mismatching it. Keeping the pair in one object preserves the call shape answerNextDialog(press("OK")), so existing tests should mostly compile unchanged with the static import.

The order of the condition matters. The fit check has to run before ANSWERED.add. Otherwise a dialog that does not fit would be marked answered and skipped for good, even if another pending answer fits it. A dialog that fits no waiting answer is left alone, and that answer keeps polling until it finds a fitting dialog or reaches its deadline.

I should check any other callers that pass their own Consumer lambdas, since they will no longer compile. The new ProjectClientTest uses these helpers too. A test should show two things. First, when a chooser and a message box are open together, press reaches the message box and choose reaches the chooser. Second, a dialog that is not a match stays open for a later answer.